The camera field that holds the pitch set by setTilt is called scrollPosition, and the controller method that returns the orientation angle is called getSpeed. Both names mislead anyone reading the camera, parallax or test code. Rename them so they say what they mean, with behaviour unchanged.

In Camera, setTilt stores the incoming tilt as a float in scrollPosition and rotates the view about X by its negative. Its own javadoc already calls it "the pitch set by setTilt, in radians", but the name suggests a scroll offset. Upstream, ThrowController.getSpeed returns tracker.getAngle(), which is an orientation angle and not a speed. GameScene reads it into tilt and clamps it to plus or minus 0.07. I'll rename the field to pitch and the method to getTilt rather than adding accessors next to the old names, because keeping both would leave the misleading ones in use.

Since scrollPosition is public, every reader has to follow. Scenery's parallax update uses it, and its redundant (float) cast can go because the field is already a float; its comments should say pitch too. PlayTest asserts on it, and GameScene calls getSpeed. While I'm there, I'll rename OrientationSensor's onAccuracyChanged parameter from "something" to "accuracy". The test should keep pinning the same numbers: pitch is 0.07 after leaning and 0 when level.